When a banner refreshes against an earlier cached config, each image asset (parental-lock image, background, refresh button, install button) is re-fetched if needed. A failed download can be hidden by a later successful one, so the banner is treated as fully cached while one of its images is missing. The cached state should be reported only when every asset that needed fetching actually downloaded, so a banner with a missing image is never shown or trusted as ready.

In the branch that compares against the cached config, each asset block checks `isCached && (cached value differs from the new one) || !FileCache.getCachedFile(...).exists()`. If that holds, it deletes the old file and assigns `isCached = FileCache.downloadFile(...)`. Plain assignment is the bug. If the parental-lock download fails, `isCached` becomes false. Then the background block can still run through its `!exists()` half, and a successful download flips `isCached` back to true. The failure is lost, and whatever reads `isCached` later treats the set as complete.

I want the flag to build up as a conjunction, so I will assign `downloadFile(...) && isCached` in all four blocks. I keep `downloadFile` on the left on purpose. Writing `isCached && downloadFile(...)` would short-circuit, and once one asset fails, every later missing file would never be fetched. With the call first, missing files still get downloaded and repaired, but the overall result stays false. The precedence of the guard stays as it is: once `isCached` is false, the changed-URL half is skipped and only missing files trigger a download. The else branch, with no earlier config, is handled separately and I leave it alone. A test should fail the first asset's download, let a later one succeed, and check that the final cached state is false. It should also check that a later missing file is still downloaded after an earlier failure, and that all-successful downloads still yield true.